The level-6 subtraction quiz screen, and many sibling quiz screens, are written against ad and activity types with cryptic names such as `d_2`, `f`, `a_2` and `i_2`, and call methods like `c(...)` and `a_2.a(...)`. You can't tell from reading them that these are an ad request, an interstitial ad, a banner view and the shared base activity. That makes the screens hard to maintain and review. I want each screen to refer to these types and to the interstitial show and load calls by readable names. Behaviour must stay exactly as it is now.

Right now this quiz activity extends `i_2` and stores its interstitial in a field of type `a_2`. In onCreate it builds each ad request by passing a `d_2(7)` into an `f`. It does this twice: one request goes to the banner found at `R.id.ad_view`, typed as `Q0.i_2`. The other goes to `a_2.a(this, getString(2131773699), ..., new AdLoadCallbackAdapter(this, 10))`. On back press, a non-null `interstitialAd` gets `c(this)` and then `b(new ScreenAdCallback(this, 17))`, and a null one falls through to the default navigation. Nothing is broken at runtime. The problem is that none of these names say what they are. A reader has to already know that `f` is an ad request, `a_2` is the interstitial, and `c` shows it.

The fix is to rename at the use sites. `d_2` becomes `AdRequest.Builder`, `f` becomes `AdRequest`, and `a_2` becomes `InterstitialAd`, with `load` replacing the static `a` and `show` replacing `c`. The banner's declared type becomes `BaseAdView`, and the superclass becomes `app.quiz.BaseActivity`. I'm keeping every constructor argument and call shape exactly as they are. That means the builder still takes 7 and the request is still built by passing the builder to its constructor. Changing those would risk altering behaviour in a change that is meant to be a pure rename.

I considered a broader cleanup that also renames `b`, `MobileAds.a` and `adView.a`, or switches to the fluent `new AdRequest.Builder().build()` form. I'm not doing that here. Whether those members exist under other names in the library this project compiles against still needs a look, and mixing API changes into a rename makes review harder. So `interstitialAd.b(...)`, `adView.a(adRequest)` and both `MobileAds.a(this, new InitializationListener(15))` calls stay as they are. The two separate request objects also stay, so the banner and the interstitial still never share an instance.

The import edits need care. The two imports being replaced both map to `com.google.android.gms.ads.AdRequest`, so the file ends up importing it twice. Java ignores a repeated single-type import of the same type, so that compiles. A follow-up could still tidy it. The nested `Builder` is reached through `AdRequest`, so it needs no import of its own. `Q0.i_2` was written fully qualified, so its replacement is written the same way. The imports of `AdView` and `MobileAds` are untouched.

The same substitution has to happen in every screen that uses these types. Sibling quiz activities need the same treatment, and some of them spell the types fully qualified inline rather than importing them, so both forms must be handled. `app.quiz.BaseActivity` and the renamed ad types must actually exist with the members used here, including `show`, the static `load`, and `AdRequest`'s constructor taking a builder. I'll confirm that by compiling rather than assuming. The listener and callback classes that take this activity, like `ScreenAdCallback` and `AdLoadCallbackAdapter`, are probably typed against the activity or its base. Changing the superclass name should not disturb them, but it's worth checking.

For verification, the key guarantee is that the project compiles and nothing changes at runtime. A test should pin down several things. Back press with a non-null `interstitialAd` should show it and register the callback without calling the default back navigation. Back press with a null one should call the default navigation. onCreate should issue one banner load and one interstitial load with distinct request objects, using string resource 2131773699. The check and next buttons should still get `LevelClickListener3` with 0 and 1 respectively.